Task columns for a project come back in no defined order, both from the one-shot fetch of a project's columns and from the live list the board observes. Columns can appear in a different order than they were created and can shift between loads. They should come back in a stable order by their column ID, so the board layout stays predictable.

Right now getAll and getLocalTaskColumns both run a plain select on SIMPLE_TASK_COLUMN_TABLE filtered by prjID, with no ORDER BY. SQLite makes no promise about row order without one, so the columns arrive in whatever order the engine hands them back. That often looks like insertion order, but it can change after deletes, re-inserts or a different query plan. The fix is to add ORDER BY colID to both queries so the one-shot suspend fetch and the LiveData stream agree. Sorting in the UI or repository would also work, but then every caller would have to remember to do it, and the two paths could drift apart.

This class is probably generated from the DAO interface's query annotations, so the same ORDER BY has to go into the annotation strings in SimpleTaskColumnDAO, or a rebuild will bring back the unordered queries. I still need to check colID's type. If it is text, the order is lexicographic, and "10" would sort before "2". A test should insert columns out of order for one project and assert that both getAll and the observed LiveData return them sorted by colID, with no columns from other projects included.